The screen-test base class AppScreens carries a helper, find(activity, id), that only forwards to the activity's own findViewById. It adds indirection without doing anything, and it forces anyone reading the tests to look it up. Tests should look views up directly on the activity. The now-pointless helper and its import should go away.

In WindowsTest, useTabs fetches the ViewPager and the add-tab and remove-tab buttons through find(window, id). The feedback test reads the response TextView through find(seeResponse, id). In AppScreens, find is a protected static method that just returns in.findViewById(id). It is the only reason that class imports android.view.View. Calling window.findViewById directly gives the same View, and the existing casts to ViewPager and TextView still apply. So I am replacing each call with the direct form and deleting find, together with the View import. I am not keeping find as a deprecated shim, because it adds nothing. Other test classes that extend AppScreens might still call find, and I need to check them before removing it or the build will break.

This is a behaviour-neutral refactor, so no new test is needed. The existing assertions must keep passing unchanged. Those cover the 10-tab count, the max_tabs toast, the "Tab 10" title, the return to a single tab after removals, and the "Yes, in the next version" response text.